The local variable names in the category assets screen do not match what they hold. The task that fetches a single category's assets is called "getAll…". The intent that opens the add-asset screen is named as if it opened the home screen, and it carries a typo. The intent that opens the asset viewer is named as if it opened the add-asset screen. Anyone reading or changing this code can easily be misled about which screen each intent leads to. I want the names to say what each variable really is, with no change in behaviour.

In IndividualCategoryAssetsActivity, three local variables carry names that point at the wrong thing. The GetCategoryAssetsAsyncTask built with the user_id and category_id preferences is held in getAllCategoryAssetsAsyncTask, which suggests it fetches every asset, not one category's. The add_asset click handler builds an Intent for AddAssetActivity but stores it in openHomeActicity, which names the wrong screen and is misspelled. The grid's onItemClick builds an Intent for ViewAssetActivity, puts in the "assetPosition" extra and the "jsonArray" extra from resultArray, and stores it in openAddAssetActivity, which names yet another wrong screen. Nothing is broken at runtime. These are readability traps that sit right beside comments about back-stack behaviour, so a misleading name there could lead someone to edit the wrong branch.

I am renaming each local to match its type or target: getCategoryAssetsAsyncTask, openAddAsset and openViewAsset. I am not touching the class names, extras keys, preference keys, animations or the finish() call. Those values are used outside each method, and renaming them would go beyond a pure clarity fix. The new variables are method-local, so no other file refers to them, and every use within each method has to be updated together. In the item-click handler that means the declaration, both putExtra calls and startActivity. In the add-asset handler it means the declaration and startActivity. In the fetch block it means the declaration and execute().

Since behaviour must not change, tests should confirm the same things as before. The add-asset click should start AddAssetActivity and finish this activity. An item click should start ViewAssetActivity with the tapped position under "assetPosition" and resultArray's string under "jsonArray". With a connection, the category fetch should still use the stored user_id and category_id, or "0" if they are missing. A successful compile is the main check that no old name was left behind.